The end-to-end job tests share one JVM, and the test host only puts a few in-memory statics back to fresh-process values (the event bus and the login token). Other statics, such as the back-press lock and its timeout and whether login has completed, carry over from earlier tests, so a test can pass alone and fail in a full run. Test classes also each keep their own copies of helpers: reading the OTP or reset code the back end prints, finding a shown fragment or nested dialog, and clicking a list row or a text. I want this shared host-side, so every job test starts clean and uses the same helpers.

Today the reset step in the host clears EventBus's defaultInstance and sets BaseDataManager.loginToken to an empty string through reflection, written inline. Nothing touches BaseActivity's canBackPress, isLockBackPress or backPressLockedUntil, or ContainerActivity.isLoginDone. One job class sets isLoginDone back to false in its own @Before, which covers only that class. Any test that leaves back presses locked, or leaves login marked done, changes how the next launch behaves, whichever class that next test is in.

I'll pull the reflective set into a small reset(owner, name, value) helper and list every static that needs its first-process value: the login token as "", canBackPress true, isLockBackPress false, backPressLockedUntil 0L, and isLoginDone false. Then the per-class isLoginDone line can go, and the highlight-popup switch stays where it is. The value for backPressLockedUntil has to be a Long, not an Integer, or Field.set will reject it. I also need to check that these field names and types match the current BaseActivity.

Reading printed codes is harder. The back end prints OTPs and reset codes to stdout, and one test class captures them with its own PrintStream, set up in a @BeforeClass. Other classes need the same codes, for example for login or password reset. I'll install a recording PrintStream from startServers, before the back end starts, so nothing printed early is lost. It passes each byte on to the real stdout and also copies it into one static buffer. The instanceof check keeps repeated startServers calls from wrapping the stream again and again. The back end probably prints from its own threads, so writes to the buffer and the read in lastCode both lock on the buffer. lastCode quotes the prefix, matches the digits after it, and returns the last match, or null when there is none, so a test always gets the newest code. The buffer is never cleared. That's acceptable because only the last match counts, though it grows for the whole run.

For fragments, the shopping tests walk the FragmentManager themselves. Dialogs and screens inside containers sit in child managers, so shown() collects fragments recursively. It only descends into fragments that are added, because asking a detached fragment for its child manager throws. It returns the first instance of the type that has a view, and null otherwise.

The click helpers are for list rows and labels. clickRow goes through the adapter positions and uses findViewHolderForAdapterPosition, so it only reaches rows that are laid out. A row scrolled off screen gives false rather than a wrong click. It matches when any text in the row contains the string, using the existing texts helper. clickText finds text views whose text equals the string exactly, then climbs through their parents to the first view with click listeners and clicks it, which matches how an item's whole card usually carries the listener. withText is public so tests can collect matches themselves.

After this, the per-class capture code, its @BeforeClass and the now unused imports can be removed from the other job classes. The tests that should prove it works: a job that reads the OTP through lastCode in a class other than the one that used to own the capture; the full suite passing in one JVM when a back-press-locking test runs before a login test; and shown() finding a dialog that is nested inside a screen fragment.